The composable lambdas for the payment text and the cancel label check whether they may skip by calling `isSkipping()` on `ComposerImpl`. The other composable lambdas are moving to the property-style `getSkipping()` accessor. These lambdas need to use it too, so the code stays consistent and keeps compiling against the same composer API.

Both branches of `PaymentTextContent.invoke` guard recomposition the same way. If the low two bits of the change flags equal 2 and the cast `ComposerImpl` reports skipping, they call `skipToGroupEnd()`. Otherwise they emit the text again: the "{Portal}" replacement in one branch, the "paymentOptions.cancel" label in the default branch. The only problem is that the skip query goes through `isSkipping()`. Lambdas in the other files are switching that call to `getSkipping()`, so this file would call a different accessor than the rest of the project.

I keep the change minimal. I swap the accessor in both branches and leave the `& 3) == 2` test, the short-circuit order and the assignment into `skippingComposer` as they are, so skipping behaves exactly as before. Some other files also move from `end(false)`/`startGroup` to `endReplaceGroup`/`startReplaceGroup`. This file should get a quick check for any remaining old group calls. A test should pin down two things: a flag value of 2 with a skipping composer skips, and a flag value of 3 always emits the text.